When sending to a saved list, the number-loading loop in SendToList fills each slot of SendingNumbers twice with the same value, using two counters and an extra field. The redundant writing and state should go. The result should be one write per row, which is easier to read and maintain, with no change in behaviour.

The cursor loop in SendToList sizes SendingNumbers to cursor.getCount() and then walks the rows with two counters. The local i writes cursor.getString(2) into SendingNumbers[i++]. The field j is reset to 0 before the loop and writes the same column into SendingNumbers[j++] through a temporary No. Both start at zero and step once per row, so every slot gets the same number twice. The existing comment says as much. The second write, the temporary and the field j do no work.

I am keeping the i path because it is local and is scoped to the block. Before I remove the j field, I need to check that nothing else in the class reads it. That looks unlikely, but the whole file should be searched. The comment should then say one number per row. A test should load a list of several rows and assert that SendingNumbers holds exactly those numbers in cursor order. An empty list still skips the block because of the getCount() > 0 guard.